The settings screen code is hard to read and out of step with the other settings sections. It wires up its view-model events, its user and image-cache streams, and its log calls through short, unclear method names like g, p0, Z, l0 and Timber.l. It also reaches the schedulers through io() and main(). A reader cannot tell what each call does without looking it up elsewhere. The goal is for the activity to read in terms of the usual observe, subscribe-on, observe-on and log-level calls and to use the same scheduler accessors as the other sections. Behaviour should stay as it is.

Today the activity gets its SettingsViewModel and hooks six events (one-click change success and failure, password change success and failure, email change success and failure) with a call named g, passing the activity and a handler. The comment above them says each stream is bound to the activity's lifecycle, so g is meant to be a lifecycle-aware observe. In observeUser and observeImageCache, a chain p0(appSchedulers.io()), Z(appSchedulers.main()), l0(handler) is added through addSubscription. From the arguments, p0 chooses where the work runs, Z chooses where results arrive, and l0 attaches the consumer. The two auth-cancelled branches log with Timber.l and return early.

I am swapping each unclear name for the call it plainly stands for. g becomes observe, p0 becomes subscribeOn, Z becomes observeOn and l0 becomes subscribe. The schedulers become appSchedulers.getIo() and getMainThread(). The sibling sections use the same spelling: DeliveryOptionsSettingsSection, DiskUsageSettingsSection, AccountSecuritySettingsSection and OptionsSettingsSection all move to subscribeOn/observeOn/subscribe on getIo and getMainThread. So one vocabulary holds across the settings code instead of a separate guess per file. I am not adding a helper that bundles the io/main pair, because the other sections spell the chain out inline and a wrapper would be one more name to learn.

The log level is the one place needing judgement. What level Timber.l maps to is unclear. The sections use w for connectivity failures and e for HTTP failures. A user backing out of re-authentication is expected flow and not a fault, so I am using d. Everything else in those branches stays: the instanceof check on AuthenticationUserCancelledException, the early return, and, on the password path, leaving the dialogs open. dismissDialogs still runs only for other errors.

Other code has to agree. The scheduler wrapper needs getIo and getMainThread, and the view-model's event types need an observe that takes a lifecycle owner. I still need to check both across the project. AccountSecuritySettingsSection now calls submitEmailChange and submitPasswordChange on sectionCallback.getSettingsActivity(), so those entry points must exist on this activity. A test should confirm the activity builds. It should also check that a user-refresh or images-deleted emission reaches onUserUpdated or onImageCacheUpdated on the main scheduler. A cancelled-auth throwable should return without dismissing dialogs, and any other error should still dismiss them.